The class that makes a view dispatch an endpoint when tapped has a name that does not say it handles clicks. That makes presenters like the card presenter harder to read. It should be renamed so its purpose is clear, with click behaviour unchanged everywhere it is used.

CardPresenter2 builds an EndpointBinder from the CommandSink and the inflated card in its constructor and keeps it in thumbnailPresenter. Despite that field name, the binder is attached to the whole card, not to the thumbnail ImageView. The class name says nothing about clicks, and other presenters use the same type, including ChipShelfPresenter and TitleActionPresenter. I am giving the type a name that says it wires a click. This is probably a pure rename: CardPresenter2's constructor arguments stay the same, and I keep thumbnailPresenter as it is to keep the change small. I still need to find and update every other user of the old name.

The renamed class uses its two-argument constructor here, which passes a null ClickInterceptor. It sets its click listener at construction. When bind gets a null endpoint, the view becomes non-clickable, and unbind does the same. A test should pin down three things. Clicking a bound card dispatches the endpoint with its extras through the CommandSink and logs the click when a logger is set. After unbind the card is not clickable and dispatches nothing.